Listening from the mistakes book goes wrong once playback runs past the loaded mistakes. The limit for paging and for random picks comes from the size of the whole vocabulary, not the mistakes list, so playback can drift away from the mistakes. Listening from the mistakes book should play only the mistakes and start over after the last one.

In the listener's setup, ExerciseState.startTime is set to VocabDao.countVocab() whatever fromType the screen was opened with. That count is the limit for paging past the loaded list and for random picks. When the mistakes book opens the listener (fromType 3), the word list holds only the error words, but the limit is still the vocabulary size. With one mistake in a vocabulary of three, playback probably tries to page on to words that are not mistakes instead of wrapping round. The fix is to take the limit from the same source as the words: ErrorWordDao.countErrorWords() when fromType is 3, and the vocab count otherwise. The other paths keep their current behaviour. I still need to check that loadWords and the paging code read only startTime as this limit, and that they do not keep a separate vocab count somewhere else.

A test should open the listener from the mistakes tab with one error word among three studied words. It should then check that only that word plays, again and again across rounds.